Creating a data-driven test or loop from a script selection is broken because this listener still uses the old generation API names. It should work again against the reworked refactoring API: write the constants' CSV data file, update the script, and name the right mode in errors.

Today `DataDrivenListener` does three things. It picks the "data loop" wording for the no-constants error by comparing `parent.dialogType` with `DialogType.LOOP`. It sets the relative data path with `setDataFile` before calling `generator.generate`, because the generated script refers to that path. It writes `result.rows` to the CSV and then pushes `result.script` into the window. The shared dialog base now holds a `Refactoring` generator and a `Function` data model, and the dialog types are renamed. `RefactorScriptAction` now opens the dialog with `DATA_LOOP`, and `DataDrivenDialog` checks `TEST_METHOD`. The sibling extract listeners already call `refactor` and read `result.function`.

So I switch this listener to the same API: `DATA_LOOP`, `setPath`, `refactor`, and `result.data`. If the mode check kept the old constant, a loop dialog could report "data driven test", so the comparison has to follow the rename. I keep setting the path before refactoring so the script still points at the file. A test should check three things: the loop error text with no constants selected, that the CSV contents equal `result.data`, and that the script is updated.